The device screen's QR-scan path does not work properly. In BluetoothResultCallback, the scanner launch is built from a generic activity-launch request and sent through the launcher meant for enabling Bluetooth. The scan intent builder and the device manager are also reached through outdated accessors. After the Bluetooth result comes back, the app should open the QR scanner through the fragment's barcode-scan launcher, restricted to QR codes.

Right now BluetoothResultCallback does one of two things. If qrScanPending is set, it clears the flag and starts DeviceScanActivity through DeviceScanActivity.ScanIntentFactory.buildIntent. Otherwise it logs whether Bluetooth is enabled and launches ScanQrCodeActivity. That launch uses an ActivityLaunchRequest carrying an activityClass and a "QR_CODE" key, and it goes through fragment.bluetoothEnableLauncher. That launcher is the one the Bluetooth-enable dialog's positive button uses for the system ACTION_REQUEST_ENABLE intent, so the two flows share a launcher with different input types. The fix is to build a zxing ScanOptions, set its capture activity to ScanQrCodeActivity and its formats to QR_CODE, and launch it through fragment.qrCodeLauncher. I considered keeping the generic request and adding a contract adapter, but openBluetooth already launches ScanOptions, so matching that is the consistent choice.

The scan launch should still run no matter what isBluetoothEnable() reports; that value is only logged. deviceManager is now a public property on the fragment, so I read it directly instead of through getDeviceManager(). buildIntent is called straight on DeviceScanActivity. QrCodeResultListener, showConnectNoticeIfNeeded, DeviceSpi and ActivityResultHandler need the same edits. A test should check two things: the pending path starts DeviceScanActivity and clears the flag, and the default path sends a QR-only ScanOptions through qrCodeLauncher.